The binder proxy classes for the ads interfaces are hard to read. In AdLoaderProxy, each create method (createBannerAd, createInterstitialAd, createRewardedAd, createNativeAd) builds its outgoing Parcel in a local called "velox". The extra ObjectWrapper parameter of createInterstitialAd is called "textbook". AdsBackupProxy uses the same names. Neither name says what the value is, so anyone checking the wire format has to work out each one from how it is used. I want these names changed to ones that describe their role. No method signature, parameter order, write order or transaction code may change.

Today every create method in AdLoaderProxy follows one pattern. It gets a Parcel from obtainAndWriteInterfaceToken and writes the first ObjectWrapper with ParcelHelper.writeStrongInterface. Then it writes the string and an int, or for createNativeAd a boolean sent as 1 or 0 plus a long. It hands the parcel to transactAndReadException with a fixed code and reads the result back through AdsHelpers.readObjectWrapper. The codes are 2 for banner, 8 for interstitial, 4 for rewarded and 7 for native. The logic is fine. The trouble is only the names. "velox" is the outgoing transaction data, and "textbook" is a second object wrapper that is written after the int. Neither name tells a reader that.

I am renaming the parcel local to "data". That matches the usual Android name for the outgoing parcel in a binder transact, so the method bodies read like ordinary proxy code. I am renaming "textbook" to "secondWrapper". It is the second ObjectWrapper argument, and I don't yet know its exact meaning on the far side. A more specific name such as a context or options wrapper would be a guess, and it could mislead. "secondWrapper" is honest about what is known. I am keeping the short names name, value, b and n as they are, to keep this change small. The native method's comment about the boolean going over as 1 or 0 stays, because it is still true.

AdsBackupProxy has the same names in createAdLoader and createAdView, and both methods have the same structure. I am renaming there too so the two proxies stay consistent. Otherwise the next reader would see two naming styles for the same pattern. Because these are local and parameter renames, callers don't change. Java call sites bind by position, not by parameter name. I still need to search the project for any other proxy using "velox" or "textbook", in case there are more to fix.

What matters for correctness is that nothing a remote peer sees changes. That means the same write calls, in the same order, with the same transaction code per method. A test should pin this down. For each create method it would record the parcel contents and the code passed to transactAndReadException, then check the sequence of interface token, strong interface, string, int or long, and trailing interface, together with codes 2, 8, 4, 7, 3 and 2. That way a later cleanup can't reorder the writes by mistake.